Every caller of PreferenceService.getValue has to cast the result to Color, Font, Boolean, Integer or String before using it. The casts are noise spread across many controllers. Reading a preference should give back the type the caller expects without an explicit cast, keeping the code shorter and easier to read.

Right now getValue probably returns Object. That is why applyPreferences in this RPL flight plan data controller casts the editor background and foreground colours to Color before passing them to setBackground and setForeground. The submission editor, flight plan editor and AORO warning controllers use the same pattern for fonts, booleans, integers and the separator string. Each cast only restates what the call site already knows from the parameter or variable type.

I'll make getValue generic in its return type, so Java infers the type from the assignment or argument and the casts can go. The other option, typed keys that carry their value type, would mean rewriting the preference key definitions. Inference fits the existing keys as they are. The cast still happens, only now it is unchecked inside the method. A wrong key-to-type pairing still fails with a ClassCastException at the call site, just as it does today. Autounboxing a null Boolean or Integer would throw a NullPointerException, which the old casts-then-unbox code would also have done.

Every caller across the project can drop its casts. A test should check that getValue returns a Color for a colour key without any cast.